Static members of Game are reached throughout the screens by casting null to Game and dereferencing it. Examples are screenWidth, screenHeight, currentScreen, init and keyPressed. The code works, but it reads as if it could throw a NullPointerException and it hides that these are static. The goal is plain, class-qualified static access across the screens, so the code is honest and easy to maintain, with behaviour unchanged.

In the splash screen's constructor, paint and tick, every use of Game goes through a null cast: ((Game) null).screenWidth, ((Game) null).screenHeight, ((Game) null).init() and ((Game)null).currentScreen. Java resolves static members from the declared type, so the null reference is never dereferenced and the code runs. The problem is readability and the warnings the pattern draws. It looks like a guaranteed crash. The same pattern probably appears in ListScreen, SlidePanel, ItemMenu and other screens, and those need the same treatment so the codebase stays consistent.

The fix is to write Game.screenWidth, Game.init() and so on. Static dispatch on the cast type already binds to these same members, so semantics do not change. The viewWidth/viewHeight setup, the logo centring at half the screen size, the init-on-first-tick behaviour and the frame-55 hand-off to SplashScreen all stay as they are. Another option is to cache a Game instance, but that would add state that is never needed. A test should confirm that the splash still sizes the view to Game's screen dimensions and switches currentScreen to a SplashScreen at frame 55.